Several theme and typography classes obtain their bundled font resources through a helper in the font package named FragmentResultBus. The name implies fragment result messaging, not font loading. The same helper also converts plain strings into text models for a card mapper. This mixes unrelated duties behind a misleading name. Font creation for the Compose theme should go through a clearly named Compose interop entry point, so readers understand where font families come from.

Today this theme class builds three FontFamily fields, enduranceProLight, meridianBold and endurancePro, by passing R.font resource ids to FragmentResultBus.font and wrapping each result in FontFamilyKt.FontFamily. The helper's name has nothing to do with fonts. It also serves as a grab-bag elsewhere: CardDtoMapper calls FragmentResultBus.toTextModel just to wrap a title string. I want font construction to sit behind a Compose-facing helper, ComposeInterop.Font, which mirrors Compose's own Font(resId) naming. That is simpler than moving the existing static under a new name and keeping the bus class around. The colour constants and the rest of the class stay as they are. Only the import and the three font initializers change, and the resource ids stay the same.

The same swap has to happen in the second AppTheme's static block and in AppTypography's static initializer, or those classes keep depending on the old helper. In CardDtoMapper I can build TextModel directly from the title text. Other callers of FragmentResultBus probably exist and still need a look. A test should confirm that each theme and typography FontFamily is non-null once the class is initialized, and that it resolves to the same resource ids as before. It should also confirm that card titles still produce an equivalent TextModel.